The product adapters carry needless boilerplate. They wrap varargs image URLs in explicit String arrays and box positions with Integer.valueOf before setting view tags. I want this noise removed so the adapter code reads cleanly. Behaviour must stay exactly the same: downloads, executors and click-position tags all work as they do now.

In RecommendedProductAdapter the image download task runs through executeOnExecutor on AsyncTask.SERIAL_EXECUTOR. I pass it a hand-built new String[] holding ImageServer + img_name. The seemore button's tag is set with Integer.valueOf(position). The click handler reads that position back from the clicked view's tag, because the adapter fields change with every bind. executeOnExecutor takes varargs, so passing the single string directly gives an identical one-element array. Autoboxing turns the int position into the same Integer that Integer.valueOf produces, so the tag value and the listener's cast on read don't change. The serial executor and the download order stay as they are.

This is pure cleanup, so I'm applying the same edits across the sibling adapters rather than leaving mixed styles. HotProductAdapter, RecentProductAdapter and productGridCustomAdapter get the same setTag change. productListCustomAdapter gets the same varargs change. The stray bare SingletonClass.getinstance() calls in front of static loginFlag reads can go as well, since loginFlag is read statically, though I still need to check that getinstance has no needed side effect. No new test is needed beyond confirming that images load and that seemore clicks still resolve the right row.